The phone auth coroutines in app.hilt.phoneauth refer to PhoneAuthViewModel's outcomes by names the view model doesn't expose. It lacks those names for the error, registration, user attribute, login-finished and point-setting members, so that code can't observe the flow or clear local points.

PhoneAuthViewModel already keeps its state in private backing fields. _result is published as the OneShotLiveData result, and _callStarted, _userInfo and _completed hold the registration, user attributes and finished login. The point-setting use case sits in preferences. The coroutine code in app.hilt.phoneauth expects errors, registered, userAttributeInfo, loginSucceeded and pointSettingUseCase. Nothing by those names exists, so that code has no way to reach these streams.

I'll add read-only getters that return the existing backing fields rather than new LiveData. That way the observers and the existing result property see the same stream, and no second value can drift out of sync. Renaming the current properties would break whatever already uses result. The types have to match what the callers expect. userAttributeInfo is a MutableLiveData, because _userInfo is one. Another screen, LoginAuthenticationFragment, gets the same kind of alias. A test should check that a post to _result arrives through both result and errors, and that loginSucceeded fires once per completion.